The drawer toggle in MainClickHandler passes a bare magic number for the drawer side to isDrawerOpen and openDrawer, with only a comment to explain it. This is hard to read and easy to get wrong. The drawer logic should say plainly that it targets the start edge, behaving exactly as it does now.

Today the click handler checks whether the drawer is open by calling isDrawerOpen on binding.drawerLayout with the literal 8388611. A comment notes that this means Gravity.START. When the drawer is closed, it calls openDrawer on binding2.drawerLayout with the same literal and no comment at all. Behaviour is correct, but the intent lives in one comment. The second call site leaves the reader to guess or to look up the number.

I'll use the named start-gravity constant from androidx.core's GravityCompat and drop the comment, since the name carries the meaning. I pick GravityCompat over the framework Gravity class the comment names because DrawerLayout already comes from androidx, and GravityCompat is its usual companion. The value is the same, so nothing changes at runtime and RTL handling stays as it is. This needs one new import. The closing branch and the uninitialized-binding checks stay as they are. A test could confirm that tapping toggles the drawer on the start edge in both LTR and RTL layouts.